The extension sync card, like the other card and sheet bodies, calls Kotlin runtime helpers through short, unclear names such as i2.Function3, j2.Intrinsics.e, a.a_2.j, W1.m_2.l0 and V1.Unit.a. Neighbouring files reach the same helpers under different aliases (i2.f_2, j2.i_2, V1.n_2). This makes the card hard to read, hard to check and easy to get wrong. These classes should use the standard Kotlin runtime types and functions by their real names. What the card shows must not change: the title, the switch, and the sync code split into groups of four.

ExtensionSyncCard is a three-argument function object that Compose calls with a column scope, the composer and the changed mask. Right now it implements i2.Function3 and overrides a method called d. It checks the scope with j2.Intrinsics.e and compares remembered hashes with j2.Intrinsics.a. It validates the chunk window with a.a_2.j(4, 4), joins chunks with W1.m_2.l0(chunks, "  ", null, null, null, 62), and returns V1.Unit.a. None of these names say what they are, and the other cards use different aliases for the same helpers: SettingsSheet, BaselineCard and HeaderCard use i2.f_2, j2.i_2 and V1.n_2. So I can't tell at a glance that two files do the same thing.

I want every reference to point at the real runtime. The class implements kotlin.jvm.functions.Function3, and the entry point becomes invoke so that @Override matches the interface method. Null checks go through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual. The chunk-window argument check becomes SlidingWindowKt.checkWindowSizeStep(4, 4), and the return value is kotlin.Unit.INSTANCE. The toggle handler cast changes from i2.Function1 to kotlin.jvm.functions.Function1. I still need to confirm that MultiAction implements the standard Function1, or the cast fails at runtime.

I could keep the aliases and add a mapping comment, or collapse them onto one alias set. That would fix neither readability nor the mismatch between files. The code already names its concepts plainly in its comments ("Split the code into blocks of four", "Chunks are joined with two spaces"), so the calls should match those comments. Using fully qualified names instead of imports keeps the edit local, and it avoids clashes with the single-letter packages these files already reference, such as J, V and B.

The join needs the most care. The old call passes only the separator, then nulls and a trailing 62. My reading is that 62 probably marks the remaining parameters as defaulted, but that is unclear. The new call spells out the standard defaults: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. With no limit, the truncation marker never appears. So "ABCD  EFGH  IJ" and the empty-string result for an empty code should be unchanged. The chunking loop itself stays as it is: step 4, end clamped to length, and the chunk count rounding up.

The behaviour around the "—" marker stays as it is. hasCode and the guard on the code row still compare against "—", only now through areEqual, so with the marker the switch is off and nothing is drawn after it. The skip check on (changed & 17) and the composer.O-or-hash-differs guards keep their logic; only the equality helper's name changes. The same renaming runs through SettingsSheet, BaselineCard and HeaderCard, including HeaderCard's early return of Unit. Any caller that invokes these objects through d, or expects the old interface types, also has to move to invoke. That still needs a search across the project.

A test should pin the visible output rather than the plumbing. It should check that a 10-character code renders as three groups separated by two spaces, a code whose length is a multiple of four has no trailing separator, an empty code yields an empty string, and "—" hides the code row and leaves the switch off. It should also assert that invoke returns Unit.INSTANCE, and that each card is accepted wherever a Function3 content block is expected. Then a wrong interface or a leftover alias shows up at build or run time.